The callback and observer classes hold their owning export plugin in fields named `photo`, `voice`, `msg` or `notice`. Those names read like domain data rather than the plugin object, which is confusing next to fields such as `imgId` and `desc`. Name them clearly as references to the export plugin.

PhotoDescCallback keeps a package-private final field `photo` of type ChatPluginExportPhoto, set through a constructor parameter of the same name. It sits beside `imgId` and `desc`, which really are photo data. Inside these classes, a bare `photo` suggests the image itself, when it is actually the export plugin that provides helpers like `fillPhotoInfo`. The sibling classes share the problem: `voice` holds a ChatPluginExportVoice, `msg` a ChatPluginExportMsg, and `notice` a ChatPluginExportNotice. In MsgListCallback the name `msg` could also be confused with a callback's message string, such as the `msg` passed to quickCallback in PhotoInfoCallback.

I am renaming the field and the constructor parameter to `photoExport`, and using the same suffix in the other classes, rather than inventing a new name for each. Because the field is package-private, every use in the package has to follow, including the `fillPhotoInfo` calls in PhotoListCallback and PhotoInfoCallback. Construction sites pass the argument by position, so they probably need no edit, but that still needs a look. Behaviour does not change. A successful compile is the real check, and the existing callback tests should pass untouched.